PersonalDetailsActivity still builds its addresses from the old general-purpose fields on RequestFactory. Avatars come from imageBaseUrl, and the /friend/get, /user/getPersonRelation and /friend/delete calls go to baseUrl. The rest of the app is moving to the per-service socket server addresses: one for images, one for chat, one for the main site. This screen should follow the same scheme so that avatars, friend lookup, relation checks and friend deletion reach the right servers. It also has to keep compiling against the updated UserBean constructor and the renamed permission helper in BearUtils.

Today this activity reaches its backends through two general fields on RequestFactory.getRequestFactory(). imageBaseUrl is prefixed to avatar, both for the head image loaded in showUserInfo and for the image_path extra passed to ShowImageActivity. baseUrl is prefixed to the chat-side endpoints: /friend/get when fetching user details, /user/getPersonRelation when checking the relationship, and /friend/delete when removing a friend. The sibling screens I'm updating alongside are switching to socketServerImg, socketServerChat and socketServerWww. That split is the reason for the change here. The old fields lump everything behind one host, and this screen should point at the same per-service roots as everything else.

Both avatar paths move to socketServerImg. They must change together. The code comment says the full image URL is the image base followed by avatar, and the thumbnail and the full-size view should not disagree on the host. The three POST calls start with a slash and are friend/chat operations, so they belong on socketServerChat, not socketServerWww. The www pages I'm touching elsewhere use paths like "home/..." with no leading slash. The leading slashes here mean socketServerChat probably has no trailing slash, unlike socketServerWww. I still need to look at how RequestFactory defines it, or these URLs could end up with a double or missing separator.

An alternative the code suggests is to leave baseUrl and imageBaseUrl in place and just repoint them inside RequestFactory. That would cover this file without editing it. But other screens already use getInstance().serverUrl, imageServerUrl and baseUrl in different ways, and those are being rewritten to the explicit socketServer* names. Keeping a second set of aliases would hide which service each call reaches. So I'll use the explicit names here as well.

Two compile-level changes come along. The lazy creation of buddy in showUserInfo currently calls new UserBean(MinaClient.session). UserBean now takes no session argument, so it becomes new UserBean(). Nothing else in that block changes: buddy.ID still comes from targetId, and NickName is still copied from userBean. I should check whether the MinaClient import is still used anywhere in the file, and drop it if not. The permission request at the end uses BearUtils.requestPermissions. That helper is now checkAndRequestPermissions, with the same activity and String array arguments. I'm assuming it checks before requesting, which its name suggests, and that's worth a quick look at its body.

On edge cases, avatar can be null when neither the intent nor showUserInfo has set it. Then the URL becomes the server root followed by "null", as it does now. BitmapUtils falls back to img_default_head, so the thumbnail degrades the same way it does today. The base field changes, but no null handling is added. I'll leave the callbacks and the JSON bodies alone.

To verify, I'd stub RequestFactory's socketServerChat and socketServerImg with known values. Then I'd assert that the URLs passed to OkHttpClientManager.postAsync end in /friend/get, /user/getPersonRelation and /friend/delete under the chat root. I'd also check that the image_path extra and the loadImage URL both start with the image root. A build check covers the constructor and helper renames.